BlockLoadingState in app.contactdetails extends the wrong event base, NetworkEvent, when it belongs with the contact-details events. Its toString also relies on an unclear helper, m3_2.o, from an unrelated package. It should extend ForgotPasswordEvent and build its "BlockLoading(loading=...)" text plainly, matching its sibling events.

BlockLoadingState currently extends app.connections.NetworkEvent, while NavigateToConversation in the same package is moving to app.consent.state.ForgotPasswordEvent. They need a shared base, so BlockLoadingState moves with it. Its toString calls m3_2.o, an opaque helper that takes a StringBuilder, a boolean and a closing string. That helper comes from com.google.android.gms.internal.measurement, which has no business in this class. I will drop it and write the chain directly: append the flag, append ")", then call toString. The printed name stays BlockLoading rather than the class name, as the existing comment says.

The equals and hashCode shown do not change. The m3_2 import becomes unused, so it goes, along with the NetworkEvent import. I still need to check that callers who match on NetworkEvent subtypes accept ForgotPasswordEvent. A test should assert that toString gives "BlockLoading(loading=true)" and "BlockLoading(loading=false)", and that two instances with the same flag are still equal.